A card whose expiry month is the current month is still valid until the end of that month, so the add-card screen should send it on instead of calling it expired. Nothing in the account/payment screen tests checks this today, so an off-by-one in the expiry check could quietly turn away customers whose cards run out this month. I want a test that guards this behaviour.

The add-card flow is reached from the saved-cards screen via "Add Card", which shows AddCardFragment with name, number, expiry month and year spinners, CVV and zip fields, plus an addCard button. The risk is a local expiry check that compares against the current month with the wrong bound and treats "this month" as already past. I am not changing production code here, only pinning the behaviour, so the test has to tell "refused locally as expired" apart from "sent to the server". The test backend refuses every new card, which helps: if the card is sent, a dialog appears containing "This card could not be verified", and that message can only come from sending it.

For the month I select Calendar.MONTH + 1, since Calendar months start at 0 and the spinner's first entry is probably a placeholder; that indexing still needs a check against the adapter. Year index 1 is this year, going by the same reasoning. I let the UI settle before clicking addCard and again afterwards, then read the latest dialog through ShadowDialog and check its text. Running this near a month or year boundary is an edge case, but the test reads the clock each time it runs.